Collecting field metadata for a class by walking its ancestors is fragile. Each ancestor is looked up again by its name, and any lookup failure is only printed while the loop keeps retrying the same ancestor, so the call can hang instead of failing. Inherited fields from generic and ordinary ancestors should be collected reliably, in the same order as today, with no name-based lookup that can fail.

Right now `getFieldInfos` starts from `type.getGenericSuperclass()` and loops until the type name equals Object's. On each step it turns the ancestor into a name (`rawTypeName` strips a `ParameterizedType` down to its raw type), then calls `Class.forName` on that name twice: once for the declared fields and once to move up. That round trip through names is the weak point. `Class.forName` resolves against this helper's own class loader, so a class loaded elsewhere can fail to resolve. When it does, the catch block only prints the stack trace, and since neither `oSuperClass` nor `typeName` has moved on, the while loop probably spins forever. The generic-type handling exists only to make the name step work. Also, if `type` has no superclass at all, for example an interface, `getGenericSuperclass()` returns null and the first `getTypeName()` call throws.

I'll walk `Class.getSuperclass()` directly, from the direct parent up to `c != null && c != Object.class`. This needs no names, no class loader, no exception handling, and no special case for generic ancestors, so `rawTypeName` and the reflect `Type` imports can go. The order stays the same: nearest ancestor first, then further up, then `type`'s own declared fields last. `ObjectsMetaBase.getValueNames` and `getValues` use the same name-based loop, so I'll rewrite them the same way to keep names and values aligned. A test should cover a class with a generic parent, a nested class, a direct subclass of Object, and an interface, and check that the field order is unchanged.